The AdMob rewarded-ad component's LoadAd and LoadAndShowAd blocks call a rewarded-ad loading method that no longer matches the Google Mobile Ads SDK in use. The component must build and load rewarded ads against the current SDK so apps can keep showing them.

Right now both LoadAd and LoadAndShowAd create a new RewardedAd from form and adUnitId. They then call rewardedAd.loadAd with only a load callback, either AdmobRewardedLoadAdapter or AdmobRewardedLoadAndShowAdapter. The SDK version we compile against probably has no single-argument loadAd and expects an ad request first. I'll pass a default request, AdRequest.Builder().build(), in both places and import AdRequest from the ads package. The RewardedAd constructor stays as it is.

I could store one shared request on the component. But a fresh, empty request per load is simpler and avoids keeping stale state between loads. The adapter classes probably need checking, because the newer callback type may have different method signatures. Any build or dependency file pinning the SDK version is probably changing too. A test should confirm both blocks compile and still reach the matching adapter's loaded and failed callbacks. It should also check that LoadAndShowAd still shows the ad once it has loaded.